ThemeApplier's dark-mode check, and several view-visibility calls in other classes, use bare numbers for Android framework values. A reader has to know or look up what 0x30, 0x20, 0 and 8 mean. We want these checks to read clearly and to say plainly what they test, with no change in behaviour.

Right now isSystemDark masks uiMode with 0x30 and compares the result to 0x20. A comment says these stand for UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. I'll replace the literals with the Configuration constants, which means importing android.content.res.Configuration, and the comment becomes redundant. I'd rather use the named constants than keep the comment, because a comment can drift from the code while a constant can't. The mask-and-compare logic stays exactly as it is. "Night undefined" still counts as not dark, the same as today.

The same problem runs through other classes. SheetBuilderImpl, AddCategoryActivity, NoteViewHolder and ViewVisibilityKt pass or compare 0 and 8 for visibility, and those become View.VISIBLE and View.GONE. In ViewVisibilityKt the doc comment explains the numbers, so I'll trim that part and keep the INVISIBLE note. A test should confirm isSystemDark returns true only when uiMode carries the night-yes bits, and that an INVISIBLE view makes both isGone and isVisible false.